When a workbook uses more custom colours than the Excel palette has free slots, the colour lookup keeps decrementing its slot index past the start of the palette instead of stopping. Once the free slots are used up, an unknown colour should fall back to the closest existing palette colour, so export keeps working with large colour sets.

Right now findNearestColor parses the "RRGGBB" string and returns an exact palette match if one exists. Otherwise it decrements colorIndex, writes a new Color into that palette slot and returns it. Nothing bounds colorIndex from below. Once enough distinct colours have been seen, the index heads toward zero and then goes negative, and palette.setColor is probably handed an invalid index. The method's name already promises "nearest", but it never does any nearest matching.

I'll add a guard: when colorIndex is at or below zero, I return the palette colour with the smallest squared RGB distance, computed with longs, and leave the palette and colorIndex unchanged. I'm choosing a fallback over throwing or wrapping back to the top of the palette because wrapping would silently overwrite colours that earlier cells already rely on. Color.BLACK is the default if palette.getColors() is empty. The Javadoc needs updating to match. A test should fill every free slot, then check that one more colour comes back as the nearest existing entry, that no exception is thrown, and that the palette entries are unchanged.